Videos in the Compose player show no picture and their full-screen button does nothing. The video surface is never handed to the playback session, and orientation requests are never acted on. Videos should render, and the maximize and minimize buttons should turn the screen to landscape and back to portrait.

Right now PlayerScreen creates its own SurfaceListenerHolder with `remember { SurfaceListenerHolder() }` and passes it down to the video views. That holder has no listener wired to anything. When a texture becomes available, nobody forwards its surface to the session, and the maximize button's `orientationListener` call probably ends in nothing. The composable can't reach the session or the activity, but the hosting PlayerFragment can. So the fragment should own the listener: it sends `sendSurfaceCreated`/`sendSurfaceDestroyed` and sets `requestedOrientation`, and the listener is passed into PlayerScreen as a new parameter instead of being remembered locally. Because it lives on the fragment, it also survives recomposition.

Besides that, ComposeContentLambda has to pass `fragment.surfaceListenerHolder`. The fragment should also forward `onVideoAspectRatioChanged` to the view model. The maximize button gets a test tag, so a test can click it and check that the activity's requested orientation becomes sensor landscape and that the session received a surface.